Logging currently goes through the `DialogUtils` object in `app.ui3`. Code that never shows a dialog still has to depend on that object just to write a log line. Logging should be callable on its own from `app.ui3`, with the same messages and levels as now.

Right now `fetchBillAmount` imports `DialogUtils` only to log the request map at level 2. The same is true across many call sites: the OTP logger, activities, fragments, observers and flow helpers. The logging has nothing to do with dialogs, so the coupling exists only because of where the helper was placed. I'll make `logMessage` a top-level function in the `app.ui3` package and have callers import it directly. I'm not wrapping it or creating a separate logging object, because keeping the same name means each call site only loses its `DialogUtils.` prefix.

The function has to keep today's signature, or some callers stop compiling. `ContactListObserver` and `updateTransactionFlow` pass only a message, so the level needs a default. `AgentListObserver` uses the named argument `msg`, so that parameter name must stay. `ShowPageCountLambda` passes `Log.VERBOSE`, so the level stays an Int. One spot needs a careful look: `TaskCompleteHandler` has a local String named `logMessage` and calls `logMessage(logMessage, 2)`. A String has no invoke operator, so the call should probably still resolve to the function, but I want to confirm that. Every other file using `DialogUtils.logMessage` needs the same update. A check should confirm the messages and levels come out unchanged.